The homework comment upload view model types its comment and file arguments as `MultipartParts` from a `network` package. That type does not line up with what the repositories and the Retrofit web API actually use, so callers building a comment upload cannot hand over the standard multipart parts they already produce elsewhere. The comment upload path should accept the same OkHttp multipart part type the rest of the upload code uses, so comments with and without an attachment can be posted end to end. The executor and LiveData behaviour must not change.

`UploadCommentViewModel` exposes two entry points, `getUploadCommentFileExists` and `getUploadCommentNullFile`. Both push a runnable onto the injected executor, and the static helpers call the matching method on `uploadCommentRepository` and `postValue` the `UiState` result into `_uploadCommentLiveData`. The parameters are declared as `network.MultipartParts`. The repository in this same change moves to `okhttp3.MultipartBody.Part`, and its parameters were previously an `http.MultipartParts`, which is a different package again. So the view model's signature no longer matches what it forwards to. The fix is to use `MultipartBody.Part` as the real type across the whole call chain.

I considered adding a conversion layer or keeping a wrapper type, but that gains nothing. The parts go through unchanged to Retrofit's `addComment`, and the upload-file view model and the assignment upload task are moving to `MultipartBody.Part` in the same way. So I only change the import and the four signatures: two public methods and two private static runners. The logic stays as it is. It still uses the executor, the file variant still calls the file-exists repository method, the no-file variant still calls the null-file method rather than passing null, and `postValue` is still used from the background thread. The existing note still holds that if both variants finish close together, only the last posted value may reach observers. I leave that comment in place.

Callers that build these parts, probably the homework comment screen, still need a look so they pass `MultipartBody.Part` instances, likely built with `createFormData`. A test should call each public method with a synchronous executor and a fake repository. It should check that the same part objects reach the correct repository method and that the returned `UiState` appears on `uploadCommentLiveData`.